Every call made through the asynchronous API wrappers needs a manual downcast. Code writes `((EntityManager) asyncEntityManager.acquire(this).onResult(...)).createGarment(...)` in the sync service, and `((UserApi) getUserApi()...)` in the presenters. The chain forgets which API it came from. The casts are noisy, easy to get wrong, and a wrong cast only fails at runtime. The wanted outcome: `acquire(...)`, `onResult(...)` and `noCallback()` hand back the same concrete API type they were called on. Callers can then chain straight into the request method, checked at compile time, and every request behaves exactly as before.

Right now each sync method in this service (garment create, update, share and delete, and the look equivalents) follows one pattern. It calls `asyncEntityManager.acquire(this)`, attaches a `RequestListener` through `onResult`, wraps the whole result in an `(EntityManager)` cast, and only then calls the actual request such as `createGarment`, `updateLook` or `deleteLook`. The presenters do the same with `(UserApi)`, including the `noCallback()` path used for `followUser`. The cast is needed because the chaining methods are typed to return some general base type rather than the concrete API that was called. The compiler cannot see that the object coming back is the same `EntityManager` or `UserApi`.

That is the root problem: the type information is lost in the return types of the chaining methods, not at the call sites. Removing casts at the call sites alone would not compile. The fix belongs in the shared async-API base, which I have to go through. Its `acquire`, `onResult` and `noCallback` should probably be declared to return a self type, a type parameter that each concrete API binds to itself. `EntityManager` and `UserApi` would then inherit methods that return `EntityManager` and `UserApi` respectively. I need to confirm what these methods return today, probably `this`. If so, the runtime object does not change and only the static type becomes accurate.

There are other ways to do this. One is to leave the casts in place. Another is to override `acquire`/`onResult`/`noCallback` in each concrete API with a covariant return type. A third is to add small typed helpers per API. Overriding per class works, but every new API has to repeat it, and forgetting it silently brings the casts back. Helpers would just move the cast somewhere else. A self-typed generic base fixes it once, and the compiler enforces it for every subclass. That is why I prefer it, even though it makes the base class declaration slightly more involved.

The rest of the work is mechanical but wide. Every call site that casts can drop the cast. That covers all eight methods in this sync service, plus `PresenterContactUs`, `PresenterUsersList`, `PresenterUserLikes`, `PresenterMyFollowing`, `PresenterEditProfile` and `PresenterUserProfile`, and probably further callers that I still need to find. Leftover casts would still compile, but they would become redundant and misleading, so I want them all gone. Each concrete API class also needs its declaration updated to pass itself as the type argument. Any intermediate abstract class in the hierarchy has to carry the parameter through.

I need to be careful that behaviour stays identical. The listeners keep their bodies, and the request methods receive the same arguments. That includes `shareGarment(g, g.shared())`, which deliberately reads the stored garment rather than the argument, and `shareLook(l, l.shared())`. The retry logic inside `syncCreateInternal` and `syncUpdateInternal`, the ordering of `acquire` before `onResult`, and the release-on-pause contract the presenters rely on must not move. If any of the chaining methods returns a new wrapper instead of `this`, the generic return type would be a lie. That is the one thing I must verify before relying on it.

For tests, the main guarantee is at compile time: chaining directly into `createGarment` or `requestUsers` must compile with no cast. At runtime I would pin two things down. First, `acquire(owner).onResult(listener)` and `noCallback()` return the very same instance they were called on. Second, a request made through the chain still delivers its result to the attached listener. A sync-service test could assert that a successful `deleteGarment` still leads to `syncGarmentDelete` with the same server id.